The bottom window's product tabs have no test coverage. Opening the browsing-history tool shows a paged set of product tabs. Picking a product there, or on the followed-products tab reached from the order tool, should send that product's link into the chat. Nothing checks any of this today. A regression could break it without notice: the wrong tab opening by default, another tab's list answering the tap, or the followed list never being fetched. I want a test that covers both entry points end to end. It should confirm that the right product's link reaches the conversation and that the followed-products list is requested from the gateway.

The test class already opens tool windows through `tool(...)` with a button id, finds text in views with `find`, and waits on chat rows with `chat.row(...)`. None of its tests touch the tab pager inside these windows. I want a new test that opens the history window and asserts the pager starts on tab 1. It then waits for a browsed product ("toaster") to appear, picks it, and expects the echoed item link for 100003. After that it opens the order window, moves the pager to tab 2, picks "tea cups" from the followed list, and expects the 100002 link. It closes by checking that the recorded gateway calls include `queryFollowProductList`.

The subtle part is locating the right page. A ViewPager keeps neighbouring pages attached as children, and the child index does not have to follow the tab position. Running `find` over the whole window could therefore match the same product name on an offscreen tab, and the test would pass for the wrong reason. I considered leaning on `getCurrentItem()` together with child order, but that relationship is not guaranteed. Instead I identify a page by its left edge equalling tab times the pager width, which is where ViewPager lays each page out. One caveat: before layout the width could be zero, which would make every page match. The waits should cover this, because the content only appears after the window is laid out.

To pick a product I walk up from the matching text view until I reach a view with id `tab_item`, then call `performClick` on that row. This assumes the row is the clickable unit. If the text is not inside a `tab_item` row, the walk-up would probably fail with a cast or null error, so `pickInTab` throws a clear assertion message when the text is missing from the tab. Both new helpers live in this test class, and nothing outside it needs to change. It does need the support-library ViewPager import.

The test should pin down four things: the default tab of the history window, that the echoed link matches the specific product chosen, that switching to tab 2 loads the followed list, and that loading it goes through the `queryFollowProductList` gateway call.